DataStoreProvider takes and stores its scope as the project's own Vs type instead of the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary CoroutineScope cannot pass it directly. The provider should accept and keep a real CoroutineScope, matching the other code that is moving to the standard coroutine types.

Right now DataStoreProvider keeps a private final field of type Vs and takes a Vs as the last constructor argument. It null-checks that argument through SN.DrawerLayoutSavedState1 along with name and migrationsFactory. Related types are moving to the standard library alongside this. ScopedCollector and AbstractImplementation now extend or implement CoroutineScope directly. DeferredSupplierCoroutine casts to CoroutineScope. Call sites such as HomeActivity and ServiceRatingFragment hold a CoroutineScope from setController.Ed25519KeyFormat. So Vs is probably just the local name for that interface. Keeping it here would leave the provider as the odd one out, and callers would need casts.

I'm changing only the field type, the constructor parameter type and the import. Name, the serializer, migrationsFactory, the lock and the null checks stay as they are. Anything that constructs a DataStoreProvider with a Vs still needs a look to be sure it now passes a CoroutineScope. A test should build the provider with a plain CoroutineScope. It should also confirm that a null scope is still rejected by the existing check.